The gallery launcher takes a list of albums, but nothing checks that the gallery screen it opens actually receives that exact list. If the albums are dropped, copied or replaced somewhere between the launch call and the fragment, users can see the wrong or empty albums and no test fails. I want coverage proving that launching the gallery with a given album list into a host activity's container shows a gallery fragment holding that same list. That keeps future refactors of the launch path honest.

The launch entry point is GalleryLauncher.launchGallery, which takes an album list, a host activity, a container id and a boolean. It probably adds a GalleryFragment to the host's support fragment manager under the tag "GalleryFragmentTag" and gives it the albums through its items field. The existing tests in this class cover the collection activity, storage permission and navigation from home. None of them cover this hand-off, so a regression here would go unnoticed.

I'll add one Robolectric test in the same class. It grants storage first, as the permission tests do, because the gallery path may check it. It builds a plain FragmentActivity as host so no app activity logic gets involved, and uses android.R.id.content as the container. The album list is minimal: one AlbumInfo whose items is an empty ArrayList, so the fragment never hits a null list. I pass false for the boolean flag, which seems the simplest case; I still need to check what it controls. After the call I idle the main looper, because fragment transactions are probably committed asynchronously and the fragment won't be findable until they run.

The assertion uses assertSame, not assertEquals. The contract I want pinned is that the fragment keeps the caller's list instance, not an equal copy. If the launcher later starts copying or rebuilding the list, that is a deliberate change and this test should flag it. The test needs new imports for assertSame, FragmentActivity, ArrayList, List, GalleryLauncher, AlbumInfo and GalleryFragment. No production code changes.